Clean up the naming in the virtual phone click handling. The listener calls its number variable `localMobile` even though it holds either the account's own number or a typed-in one. The dialog setup in the order fragment names the same value `mobile` and reaches it through a throwaway intermediate. Make both places use one consistent name and simpler access. Behaviour must stay exactly as it is.

In `VirtualPhoneClickListener.onClick`, `localMobile` is filled one of two ways. In default mode (`mVirtualPhoneIsDefault`) it comes from `AccountInfoManager.accountInfo!!.mobile`. Otherwise it comes from the `et_orderDetailVirtualPhoneNew` EditText. The value is then checked for length 11, compared against `mObjectNumber`, and passed to `homeViewModel.getOrderVirtualPhone`. The "local" prefix adds nothing and suggests a distinction that isn't there. `openVirtualPhoneDialog` in the fragment already calls the same concept `mobile`, so renaming here to `mobile` lines the two up. In the fragment, the `accountInfo` local is used only once, so I collapse it into a direct `AccountInfoManager.accountInfo!!.mobile` read.

This is a pure rename. The `var` with the empty-string initial value and the if/else assignment stay as they are. Turning them into an expression-bodied `val` would be tidier, but it widens the edit past a rename. The length check and the self-call check keep their exact conditions and toast texts. The `!!` on `accountInfo` stays in both places, so it fails in the same way as before. No new test is needed. Existing behaviour should pass unchanged: a length other than 11 or a number equal to the contact's still toasts and returns before any request.